Scorecard lookups in the data layer are broken. A round's detail view, the list of all rounds, and the search never return rows, because their queries name tables and columns the schema probably lacks. Deleting a course's scorecards always reports that nothing was deleted, even when cards were removed. Several existence checks leave their cursors open. I want the detail, list and search to return each card with its golfer's name, club name and both nine names. Deletion should report truthfully whether any card went, and no check should leak a cursor.

Three of the ScorecardDBAdapter queries that build a joined row share a header. The detail by rowId, the full list, and the search all join golfer through scores.golferid and golfclub through scores.golfclubid. The table is DATABASE_TABLE, and the detail query itself filters on scorecard._id, so scores is not a name SQLite can resolve. The detail query has a second fault: its WHERE clause compares against the bare word rowId in the SQL text, not the method's argument. The search filters on a .golfer column of the scorecard table and on g1.golfclub. Neither probably exists, because the golfer's name sits in the golfer table and the club's name in golfclub. I still need to check the schema to confirm.

For the joins, I will reach golfer through DATABASE_TABLE plus KEY_GOLFERID, so the name follows the constants. I will reach the club through the front nine's course row, g1.golfclubid = g0._id, and move that join after g1 so the alias exists. A card probably carries no club id of its own, and both nines of a round belong to one club, so going through the course is the natural path. It is better than adding a club column. The detail query gets a ? placeholder bound to String.valueOf(rowId), so no literal word is left in the text. The search filters on gf.golfername and g0.golfclubname. Its four placeholders and their argument array stay as they are.

The deletion method builds a DELETE … FROM with its WHERE on KEY_ROWIDF9 or KEY_ROWIDB9, then runs it through rawQuery(...).moveToFirst(). A DELETE yields no result rows, so moveToFirst is false whether or not anything went, and the cursor is never closed. I considered keeping rawQuery and following it with a changes() query. Compiling the statement and calling executeUpdateDelete is simpler, because it runs the delete and returns the affected count in one step. True then means a count above zero. I will close the statement in a finally block so an exception does not leak it. The same pattern is wrong in GolfcourseDBAdapter.deleteCourses, and its javadoc claims "true if the statement returned a row", so that method and its doc should change too.

The two existence checks, the golfer-and-date one and the today one, return rawQuery(...).moveToFirst() directly and drop the cursor. Each should keep the cursor, read moveToFirst into a local, close the cursor and return the local. That leaves their results unchanged. The comment on the golfer check says the cursor is not kept, and it should now say the cursor is closed. The GolfcourseDBAdapter existence checks have the same leak and get the same treatment.

For edge cases, a delete with no match must return false, not throw. A card whose nines are the same course is still one row, because g1 and g2 are separate aliases. A card whose golfer or course has been removed drops out of the inner joins. That is a behaviour worth noticing, but this change does not alter it.

The data-layer test should delete a course's cards and expect true, then repeat the delete and expect false. After that, the golfer-and-date check for a deleted card should be false. A second test should insert a golfer, a club and two courses, then save cards with the nines both ways round. It should assert that the detail and the list return the golfer's name, the club name, coursef9 and courseb9 correctly. It should also assert that searching by golfer name and by club name finds the cards.